When I open a record and switch to one of its relation tabs, the linked rows never appear. For example, a user's groups stay empty under User Groups. Linked rows should load as soon as the tab shows, just like the main list already does.

Right now FormScreenPage does its own loading. When it gets a PagedDataSource from StateFactory.rememberDataSource, it starts an Effects.launched keyed on that source, and the effect calls PagedDataSource.reload once the page shows. That first read lives only in this one caller. Any other place that remembers a data source, which probably includes the list under a relation tab, never triggers its first read, so its rows stay empty until the query changes.

I could copy the same effect into each caller, but that repeats the code and the next list would miss it again. Instead I'll launch the reload inside rememberDataSource itself, keyed on the source, so it runs once per source. I'll do this only when onUpdate is null. Sources built with an onUpdate probably load rows another way, and I leave them as they are. FormScreenPage then drops its own effect so the source isn't reloaded twice. A test should sign in, open Users, pick ada, tap User Groups, and expect both ADMINS and STAFF to show.